Compiling an XSD doesn't make the XML Schema built-in types (xsd:int and the rest) available to the namespace it compiles into. Every caller has to register a hand-built schema of them first, or type references don't resolve. The compiler should supply the built-ins itself. The document-type conversion test should then exercise this through a real namespace rather than a null one.

Today the conversion test calls XSDCompiler.compile with a null namespace and a null schema name, passing true as the fifth argument (probably the transient flag). It then builds its Context with a null namespace too. That only works because nothing has to look up the built-in types in a namespace. Other tests, such as the node validator test, work around the gap by creating an NSSchema with target namespace SCHEMA_2001 and putting Datatype instances into it by hand. I am moving that responsibility into the compiler: when it is given a namespace, it installs the built-ins there before loading the sources. With a null namespace there is nowhere to install them, so the conversion test has to stop passing null.

In this test I create an XmlDataTempNamespace and compile into it under NSName "test.conv:order" with false for the fifth argument. I pass the same namespace to the Context, so references made during createRecord resolve against the installed built-ins. The existing assertions should still hold. The Order complex type should still convert to @version, id, line and note, and the element-reference expectations should be unchanged. If one of them shifts, the cause is probably the built-ins now being real types rather than unresolved references. The hand-made built-ins in the validator test can go, and its expected codes may need revisiting.